KindedTask implements a project-local FrameTask contract and returns StartState.INSTANCE. It casts its receiver to ErrorHandler or FrameRenderer and calls Limits.resolve. Kotlin callers expect a real Kotlin function returning Unit. KindedTask should act as a standard Kotlin Function1 that reports errors to the completion callback and reads asset text through the face-mesh tracker's context.

Today KindedTask extends FunctionReferenceBase but implements FrameTask. For kind 0 it casts its arg to Throwable, passes it to an ErrorHandler's handle, and returns StartState.INSTANCE. For kind 1, and for every other kind, it casts the arg to String and calls Limits.resolve with a FrameRenderer's context. The sibling classes are moving the same way: WindowLayoutConsumer becomes a Function1 with invoke returning kotlin.Unit.INSTANCE, Transformer2 calls CompletionCallback.invoke and CameraUtil.readAssetText, and FunctionReferenceBase now implements kotlin.Function. So KindedTask should match them rather than keep its own interface.

I will implement kotlin.jvm.functions.Function1. Kind 0 will call CompletionCallback.invoke and return kotlin.Unit.INSTANCE, and the other branches will call CameraUtil.readAssetText on FaceMeshTracker.context. The default branch still duplicates kind 1. The overridden method name above the switch probably needs to become invoke, and it still needs a look. Tests should check that kind 0 calls the callback and returns Unit, and that kinds 1 and 2 return the same asset text.